The MyselfFragment test's helper that reads the redeemed-points text grabs the latest dialog at one moment and quietly returns an empty string if the dialog or its text view isn't there yet. It should wait for the dialog to appear, and fail clearly if it never does, the same way the other screen tests now handle dialogs.

Today redeemed() calls ShadowDialog.getLatestDialog(), looks up R.id.duihuan_txt, and falls back to "" when either the dialog or the view is null. That races with the asynchronous backend. If the redemption dialog isn't shown yet, the helper returns an empty string. An assertion that compares against the expected text then fails with a confusing mismatch instead of a clear "no dialog" error. An assertion that expects empty could even pass by accident. Several other tests in this suite already replace the same pattern: an await on getLatestDialog plus a findViewById, followed by a second getLatestDialog call. They use BackendRule.dialog(Dialog.class, id), which probably waits for a dialog of that type holding that view and then returns it.

I'll use the same helper here so all the tests share one waiting rule. I'm not adding a separate await in this test. redeemed() then reads the TextView straight off the returned dialog. I'm dropping the null fallback, because a missing view should fail the test rather than read as "". The helper probably declares checked exceptions, so redeemed() gains throws Exception, and its callers need that too. The ShadowDialog import goes away. The tests should still check the exact redeemed text once the dialog appears.